On the "my recommend" list, the no-data view appears whenever a load-more returns nothing, even though earlier pages already fill the list. Also, a failed load-more still moves paging forward, so that page is skipped on the next try. The filter panel (全部 / 已注册 / 未注册) also misbehaves: picking an option closes the panel but leaves the background overlay showing, and tapping the overlay opens the panel again instead of closing it. The empty view should appear only for a truly empty first page, failed pages should be retried, and the filter should close cleanly.

The handler for the promotion detail response decides the empty view from the current response alone. It checks whether `promotionDetailGet.getData().size() == 0`, so when the user scrolls and a later page comes back empty, `ll_nodata` turns visible on top of rows already gathered in `list`. It also calls `size()` directly, which fails if `getData()` comes back null. I want the empty view tied to the first page only. So I'll check `pageNum == 0` together with `Utils.isNullOrEmpty(...)`, which also covers a null list. A later empty page then falls into the existing else path and the gathered rows stay as they are. Since this depends on `pageNum` being correct at creation time, I'll also reset it to 0 in `onCreateView` next to `curSign = signArr[0]`. That way a recreated view doesn't carry over a stale offset.

When the code is not 200, nothing happens today. Paging has probably already advanced by the time the request goes out, so the failed page would be skipped on the next load-more. The rollback of 10 suggests `pageNum` is an offset that steps by 10. I still need to check the load-more and filter-switch code to confirm where it is incremented and whether switching filters resets it. I'll subtract 10 only when `pageNum > 0`, so a failed first page can't push the offset negative.

For the filter panel, `layout_status` and `view_bottom` act as a pair. Each of the three option branches, `ll_all_reg`, `ll_has_reg` and `ll_un_reg`, hides `layout_status` but leaves `view_bottom` up. The `view_bottom` click currently sets `layout_status` to VISIBLE, which is backwards for what is probably a dimming backdrop. I'll hide both views in all three option branches and in the `view_bottom` case. I'm not pulling this into a helper, because the branches already repeat their text and colour setup inline, and staying with that style keeps the change small.

A test should cover five cases. An empty or null first page shows `ll_nodata`. An empty later page keeps the list and does not show it. A non-200 response with `pageNum` at 10 brings it back to 0. A non-200 response at 0 leaves it at 0. Selecting any filter option, or tapping the backdrop, leaves both `layout_status` and `view_bottom` hidden.